When booking a meeting room fails on the confirmation screen, nothing happens. The error is only written to the log, and the screen stays as it is. The user cannot tell whether the booking went through. The screen should show the server's failure message. A comment also wrongly calls the "name" extra the room name.

In MeetingConfirmActivity the booking request is built from intent extras. Those are id, date, start_time, end_time, name, user and tel, plus the stored token. The onFail callback of MeettingBookInformationRequest only calls Log.e. The previous form screen now hands its typed fields to this activity instead of booking by itself. That makes this the screen where a failed booking has to be reported, and at present it stays silent. I will show the msg passed to onFail in a long Toast from MeetingConfirmActivity.this, which means importing Toast. I use the server message rather than a fixed string such as R.string.meeting_error. That matches how the purchase and hotel confirm screens report failures, and it tells the user the actual reason. The log line stays.

The "name" extra now carries the meeting name typed into the form, so the comment that says it is the room name is wrong and needs correcting. One edge case needs a look: msg could be null or empty, and the Toast would then show nothing useful. A test should check that a failed request leaves the activity open and shows the message.